In the Blowfish core routine, the last output step XORs the left and right halves with the final two key-table entries. The temporaries holding those results are named `temp` and `templ`, which are nearly identical and say nothing about what they hold. Clearer names are wanted so the step is easier to read and check. Behaviour must stay exactly the same.

After the round loop, the code XORs `left` with `keyTable[keyTable.length - 2]` and `right` with `keyTable[keyTable.length - 1]`. It stores each result in a temporary and assigns those back to `left` and `right` before the key table may be reversed back. The temporaries are called `temp` and `templ`. They differ by one letter, and `templ` reads as if it belonged to the left half when it actually holds the right. That makes it easy to mix them up during review. I am renaming them to `finalLeft` and `finalRight` so each name says which half it holds and that this is the output whitening step.

This is purely a rename of two local variables. The indices, the XOR operations, the assignment order and the `reversed` handling all stay as they are, so nothing outside this method needs to change. I am keeping the temporaries rather than XORing `left` and `right` in place, to keep the edit minimal and obviously equivalent. Existing encrypt/decrypt round-trip tests and known-answer vectors, if the project has them, should still pass unchanged and are enough to confirm that nothing changed.